The price screens and the pick-in-progress screen need dialogs that the shared parking dialog helper does not yet provide. Those screens have to confirm a reservation showing the lot, the car and the chosen ticket, and warn that a lot does not accept coupons before going on without one. They also have to explain the qualification and visit discount policies, and ask before the qualification discount is applied. The pick screen has to show the ticket in use and any time price charged beyond it. Without these, the screens cannot confirm or explain these steps to the user.

The helper object already builds simple AlertDialogs. Its estimate-sheet dialog joins a few text lines under parking_estimate_sheet_title, calls onConfirm from the parking_estimate_sheet_confirm button and dismisses on base_cancel. Another dialog further down also ends with a base_cancel negative button. The view contracts for the price screens and the pick-in-progress screen now declare confirmReserve, showCouponBlackListParkingLotDialog, confirmQualDiscount, showQualDiscount, showVisitDiscount and showPriceItemDetail. Nothing in this helper backs them yet, so every activity would have to build its own dialog.

I keep to the same pattern and put the new dialogs in this object, so the three screens share one version of each. I use plain AlertDialog.Builder calls with a message made of joined lines rather than custom layouts. The reservation confirmation deliberately matches the estimate sheet: same title and confirm label, with the lot name, the car and the ticket on separate lines. Writing a dialog per activity would repeat the same builders three times and let the texts drift apart.

The two discount dialogs show the same content. So I add a private extension on DiscountPolicy that turns it into one message. It takes the policy's description paragraphs, then each essential note as its title over its description, with a blank line between blocks. The qualification popup serves both confirmQualDiscount and showQualDiscount. A nullable onConfirm picks the mode. Without it there is only an OK button. With it there are submit and close buttons, and both the close button and a back-key cancel run onDismiss. That matters because the screen probably ticks the qualification checkbox before asking. If the user backs out, setQualDiscount has to be able to reset it, and a plain cancel must not leave the box checked. The visit popup only explains, so it gets just the visit OK button.

For edge cases, the vehicle and the price item are nullable in the reservation dialog, so listOfNotNull drops their lines when absent. A car without a name shows only its number. A price item with no displayName still shows its extraPrice, with orEmpty keeping the word "null" out of the text. The extra price appears as a raw value; that is acceptable for a confirmation. In the price-item detail, the current ticket's expirationTime may be missing, and the time price item may be absent, so both are dropped rather than printed empty. The coupon warning has no title, only the unavailable message, and calls onConfirm from base_confirm so the caller can go on without a coupon.

Other things have to change with this. The resources need parking_coupon_unavailable, the qualification popup's title, ok, submit and close labels, the visit popup's title and ok, and parking_picked_reservation_number_label; I still need to check which of these exist. The activities implementing the view interfaces need to call these functions. The price screens pass a SelectTicketItem or TicketItem, so they have to extract the PriceItem first. The AIDepartureTimeDialog is a separate class and stays outside this object.

A test should pin down several things. The reservation message should leave out a missing vehicle or price item. The policy message should keep the description first, then each essential note, separated by blank lines. The qualification popup should offer one button when onConfirm is null and two when it is set. Cancelling it, by the close button or by back, should invoke onDismiss but never onConfirm. Confirming the coupon warning should invoke its callback exactly once.